In VisualizerView, the boolean that decides which audio source the analyzer attaches to goes by the unclear names `alb1` (the field) and `alb` (the constructor parameter). Readers can't tell what it controls. It should have a descriptive name so the class is easier to maintain, with behaviour left exactly as it is.

Today VisualizerView keeps a field `alb1`, which defaults to true and is set from the constructor argument `alb`. When `analyzer` is null, that flag chooses between `new AudioAnalyzer(1, rays, 0)` and whatever the else branch builds. The true branch passes 1 and 0 as the first and last arguments, which probably means it attaches to the player's own audio session rather than to the global output. So I'm renaming both the field and the parameter to `usePlayerSession`. Because the parameter now shadows the field, the constructor assigns it with `this.usePlayerSession`.

This is a pure rename. The default value, the constructor's position and type, and the branch logic all stay the same. Callers pass the flag positionally, so no call site needs to change. Beyond compiling, there is nothing new to test. A check that both constructor values still produce the same analyzer setup would be enough.